The image definition test in Eclipse only checks that a wizard-made definition records the PNG's size and opens in its editor. It never exercises the editor itself. Nobody checks that selecting the definition in the structure tree makes it the property sheet's subject. Nobody checks that the New Image Resolution action works from the editor: it should be enabled, ask for the default image of the new resolution, and add a resolution once a second PNG is picked. The font faces, server config and virtual space editor tests are gaining the same kind of coverage, and regressions in this flow should fail here too.

Right now the test creates logo.png in the assets folder and runs the wizard. It checks that width is 37 and height is 21, and that EditorProjects.open returns an ImageDefinitionEditor. It stops there, so the editor's structure tree, its property sheet link and its actions are never touched. The other editor tests in this round follow one pattern: select an object in the tree and drive a real editor action. I want the image definition to follow it too.

The first step is to keep the editor that opens rather than only assert its type. assertInstanceOf returns the cast value, so I can hold on to it. Then I use StructureTrees.shown(editor, "viewer") to find the tree and StructureTrees.select to select the definition's designer, which I get by casting the PropCnr to IPropDesigner. I assert that the first selected object is the very same definition instance, which ties the tree selection to the data the property sheet edits. The test also has to call EditorProjects.licensed() at the start, as the sibling tests now do. Without it the editor actions are probably not available.

For the resolution I need a second real PNG, so I write logo2x.png at 74 by 42 with SWT's ImageLoader, the same way as the first. I take its reference name from EditorProjects.designer(png2).getPropCnr().getReferencePropName(), because that is the string the dialog expects to be typed. The action is a private field, newResolutionAction, so I read it with ModuleProjectFixture.field. I check isEnabled on the UI thread through ModuleProjectFixture.ui. A disabled action should fail with a clear message rather than as a silent no-op.

Running the action opens a dialog, so I wrap it in UserAnswers.run. The answer map is keyed "Select default image" and it types the reference and presses OK. The run returns the dialog titles it saw. I assert that exactly one dialog came up, titled "Select default image for new resolution". That pins both the prompt and the fact that nothing else pops up, for example an error dialog. Probably the answer key matches the title by prefix. If UserAnswers matches titles exactly instead, the key must be the full title, and I should confirm that.

Last, I assert that the definition has exactly one EditorImageResolution afterwards. This probably relies on a fresh wizard-made definition starting with none. If the wizard ever adds a default resolution, this count needs revisiting. The png2 file is made with create, not guarded the way logo.png is, so the AfterEach cleanup should be checked to make sure it removes logo2x.png between runs.